When the page layer asks native code for user info and none exists, or when getting the device location fails, the JSON reply does not have the documented shape. Pages should get a flat object: {"error": "没有用户信息"} for missing user info, and {"code":"-1","msg":...} for location failures. Today they probably get the fields wrapped in an internal structure, so the page cannot read the error.

Both getUserInfo paths in Receive fall back to an org.json JSONObject when GlobalData.userInfo is null. They then pass the result through Gson().toJson. The location error callbacks build a JSONObject and also serialize it with Gson. Gson does not treat JSONObject as JSON. It reflects over its private fields, so the output is probably something like {"nameValuePairs":{...}} rather than the plain keys. On some runtimes the reflection may fail outright. The real userInfo object is probably a plain model, and Gson handles that correctly.

I want each kind of value to go through the serializer that fits it. Gson stays for GlobalData.userInfo when it is present. JSONObject.toString() handles the error objects. I apply the same change to the action branch and the event/callback branch of getUserInfo, and to both location-failure callbacks. Other spots in the file that may run a JSONObject through Gson still need a look.

A test should broadcast getUserInfo with no user info and parse the Native-to-x reply. It should assert a top-level "error" key and no wrapper. For a location failure caused by missing permission, it should assert top-level "code" equals "-1" and check the "msg" text.